The view-binding classes, such as GolfClubTeeInquiryListBinding, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The binding code should reference view ids the way the rest of the Android resource system does, so each lookup points at the right view.

Each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id is carried to the error message. Today those ids come from `R.ViewIds`, an unclear nested name. Android's generated R class puts view ids under `R.id`. The lookups should use that. Otherwise they probably either fail to compile or don't match the ids declared in the layouts.

I'll replace each `R.ViewIds.x` with `R.id.x`. For GolfClubTeeInquiryListBinding that covers backButton, golfClubTeeInquiryRecyclerView, titleTextView and toolBar. Control flow and lookup order stay the same, so the first missing view is still the one reported. The same pattern appears in AddNaverPaymentWebViewBinding, BookActivityBinding, PaymentListBinding, InstructorReviewListBinding, ShareJoinLocationBinding and others, so I'll sweep every binding for leftover `R.ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds, and that a layout missing a view throws with that view's id name.